The rank result handler is hard to read. It keeps the server's error code in a variable called errorMsg. It casts the Gson result to a raw List. Every element gets an explicit RankData cast, even though the activity's lists are already declared as List<RankData>. The task and rank screens share this pattern elsewhere. The code should read as ordinary typed Java with accurate names, so that future edits are less error-prone. Runtime behaviour must stay exactly as it is.

Right now the handler pulls "errorcode" out of the decoded JSON and stores it as errorMsg before passing it to ResponseChecker.checkResponse. That name is misleading, so I'll call it errorCode. Next, "result" is re-serialised and given to gson.fromJson along with the type from RankListType. That type is a TypeToken<List<RankData>>, so the value already fits rankDataList1, which is List<RankData>. The raw (List) cast only weakens the typing. Nor does it force the ((RankData) ...get(i)) casts inside the split loop, which are redundant already. Removing those casts lets the compiler do the checking and leaves behaviour untouched. I'm not making the loop an enhanced for or caching get(i). That would be a different restructuring, and I want this change to stay purely cosmetic.

Every edge case keeps its current behaviour. A missing "errorcode" still throws into the catch. A JSON null "result" still becomes a null list, so size() throws into the catch. Types other than 1 or 2 are still dropped, and order within each group is unchanged. The same cleanup belongs next to this one. TaskResultHandler gets the same raw-List casts removed. DailyTaskClickListener loses its DailyTaskData casts. Parameter and field names are tidied in RankListType and the adapters. I should confirm that TaskActivity's dailyTasks and progressTasks are declared with generic element types, otherwise the casts can't go. A test should feed mixed type 1, type 2 and other entries and check the split and ordering. It should also check that a failing error code returns before any parsing.